In the cart quantity editor, the private method that stores the edited quantity is called `addToCartListener`. It is not a listener, and it is easily mixed up with the real `addtocartListener` click handler next to it. Rename it for what it does, and tidy the small temporaries around it, so the cart code is easier to follow. Behaviour stays the same.

The click handler that goes with the Save button finds the `NumberPicker`, copies `getNumber()` into a capitalised local `QtyShow`, and passes it to `addToCartListener`. That method's own comment says it stores the new quantity on the chosen drug and its cart entry, sends a "create" cart update, then saves the cache and redraws. The name suggests an event listener, and it sits right beside the field `addtocartListener`, so readers confuse the two. I'll rename the method to `saveQuantity`, which matches both the "save" button label and what the method actually does. The click handler can pass `numberPicker.getNumber()` straight in. The `edit` temporary for the button title can also be inlined into `setAddtocartTitle`.

It is a private method, so the call in the click handler is probably the only caller, but I'll search the file for other uses before renaming. The `addtocartListener` field keeps its name. There is no behaviour change, so no new test is needed. An existing check that editing a cart quantity still updates the displayed count and the cart entry would confirm nothing moved.